The group filter dropdown tags its rows with a hard-coded numeric resource id. If resource ids shift between builds, it can break or clash with other view tags. The filter should keep picking the right option on tap, without depending on a magic number.

`GroupFilter` stores each row's option id with `setTag` under the literal key 2131361803. It uses that same key in three places: in `addItem` when it inflates a row, in the click listener when it reads the tag back to decide between `sectionData` and `groupCardData`, and when it retags row 0 with `selectedData.id` after a selection. A raw integer like this only means something as long as the generated resource table happens to assign that value. Once resources are added or reordered, it can silently point at some other id, or collide with a tag set elsewhere on the same view. That would make the `as Int` cast or the `subGroupId` comparison misbehave.

I'll switch all three sites to one named id resource, so the key is stable and readable. That probably needs a matching entry in an ids resource file, which I still need to check or add. All three sites have to change together, or the read in the listener won't match the writes.

A test should expand the filter, tap the row tagged with `subGroupId`, and check that `sectionData` gets selected and that `onExpandedChanged(true)` is called. It should also check that row 0 carries the selected id after collapsing.